The cache of SHA-256 key strings in ex2 is written against short, unclear types. It keys an LRU cache on ao1, draws digest holders from an ar0 pool, and calls methods such as a(), d() and g(). Nobody can tell what it depends on without tracing each of those. It should be expressed in terms of the Glide key, LRU cache and object-pool types it actually uses, so it is readable and consistent with neighbouring classes. Its behaviour must not change.

Today ex2 holds a bounded cache, by1<ao1, String>, with a limit of 1000L, and an ar0.c pool of 10 hashers made by ex2$a. For a key it looks up the cached hex string under the cache's lock. On a miss it acquires a hasher, asks the key to write itself into the MessageDigest, and fills the shared lq3.b char buffer under its own lock. It then stores the result. The types say nothing. by1 behaves like Glide's LruCache, since a() is get and d() is put. ao1.a(MessageDigest) is Key.updateDiskCacheKey. ar0 is FactoryPools, with ar0.d being Poolable, g() being getVerifier, and id3.a being StateVerifier. Neighbouring classes such as SizeBoundedCache, RecyclePool and ex2$a are moving onto the real Glide types, so ex2 has to move with them. Otherwise its pool factory and cache types stop matching.

I am renaming only, not restructuring. I keep the locking order, the pool size of 10, the cache limit, and the known race where two misses both hash and store the same string. ex2$a now has to implement FactoryPools.Factory<ex2.b> with create(). Callers that pass ao1 probably need a look to confirm they hand in a Key. A test should pin down that the same key returns the same 64-character lowercase hex SHA-256 string on repeated calls. It should also check that the pooled hasher is released and reused across calls.